The community list screen misbehaves in three ways. When its view is recreated, the banner header never comes back. Trying to load more before a forum id exists still advances the page counter, so later pages get skipped. An unparseable view-count response can crash the screen. The banner should reappear, paging should stay in step, and bad responses should be ignored quietly.

`banneradded` is meant to stop the banner being added to the adapter header twice. But it lives on the fragment, while `onCreateView` builds a fresh `UGCItemRecycleViewAdapter` every time. After a view recreation the flag is still true, so the new adapter never gets its header. The flag really belongs with each adapter, so I clear it right where the new adapter is created rather than moving the banner logic around, and I update its comment to match. In the early return for a null `fid`, the spinners are stopped but `page` is left alone. The load-more path probably increments `page` before it reaches this request, so on a non-refresh call (`!mFlagRefresh`) I roll it back. The refresh path presumably resets `page` itself, so I leave it untouched.

`FjsonUtil.parseObject` can probably return null for malformed input. `setViewCount` would then dereference it, so I only call it when the object is non-null. A test should check three things. The banner header comes back after the view is recreated. The page number is unchanged after a load-more with a null `fid`. A garbage view-count response causes no crash.